The goods-standard tests cover choosing a standard on the product detail page and then adding to the cart or buying now. Nothing checks the collect (favourite) button on that page. We want a test in which a signed-in user opens a hot-recommended product and taps collect. The stub server's shared collect store should then hold a goods entry for that user and item. A second tap should remove the entry. This guards the round trip between the detail page and the server's collect data, so that collecting and un-collecting can't silently break.

The test class today has standard-selection tests that end by inspecting intent extras. An example is the order list passed to PayActivity, where the product id is asserted as 2007. Collecting is different because it has no intent to inspect. Its only observable result is server-side state. So the test has to read the stub server's state rather than the UI. I'll fetch it with StubServer.start(StubServer.DEFAULT_PORT).state("common"), which I expect returns the already-running instance. That start/state behaviour is worth a quick look before relying on it. From the result I read the "collects" array.

I'll add a small helper, collected(uid, goodsId). It walks that array and matches three fields: uid, a ctype of "goods", and itemid. Itemid is compared as a string via String.valueOf, because the store may hold it as a string or a number and getAsString covers both. The test signs in as 13900000002, which I expect maps to uid 10002. That mapping should be checked against the stub's fixture data. It then opens the hot recommend at index 1 through Shopping.openHotRecommend, presumably goods 202, which also needs verifying. Next it clicks R.id.detail_collection and waits until collected(10002, 202) is true. A second click should toggle the collection off, so the test then waits until the same check is false.

The requests are asynchronous, so I use Screens.waitFor rather than asserting straight away. The helper throws checked exceptions, and the lambda can't throw them. I wrap any exception in an AssertionError so failures still surface as test failures. The test must pin down both directions, because the toggle is the part most likely to regress. It also depends on the store starting without a collect for this user and item, which is worth confirming. I'll widen the class comment to mention collecting. The change needs Gson's JsonElement and JsonObject imports and the StubServer import, and nothing else outside the test.